`StoreEntity.equals` and many other model, mapper and repository classes rely on runtime helpers whose names are opaque. Null-safe equality and argument checks come from `c2.b_2`, and reactive return types are `xj.a_2` and `xj.q_2`. Nobody reading `StoreEntity.equals` can tell what `b_2.e` does without opening another file. The code should refer to the standard Kotlin runtime and RxJava types by their real names throughout. Equality, null checks and return types must behave exactly as they do today, so callers and the existing `equals`/`hashCode` contract are unaffected.

`StoreEntity.equals` casts the other object and then compares all sixteen fields one after another with `b_2.e(this.x, other.x)`. It returns false on the first mismatch and true only if every pair matches. The comment above it says the order follows `hashCode`. The fields run from `bNames` through `phoneNumber`, and several are lists (`infoList`, `openingHours`). `b_2.e` therefore has to be a null-safe, two-argument equality check: two nulls compare equal, and otherwise it probably delegates to `equals`. The other classes use the same holder for `j(value, "name")` parameter checks and `r("field")` lateinit-style failures.

The trouble is readability and consistency rather than behaviour. `c2.b_2` tells the reader nothing. The same applies to `xj.a_2` and `xj.q_2`, which other files use as return types and which correspond to `Completable` and `Single`. The Kotlin runtime already provides a class with exactly these static helpers, `kotlin.jvm.internal.Intrinsics`. I want every reference to point there.

I could rewrite the comparisons with `java.util.Objects.equals`. I'd rather keep the call shape identical and only change the owning class. That way each call site keeps the same method and arguments, the sixteen comparisons stay in the same order and stay in step with `hashCode`, and `equals`, the `j` checks and the `r` throws are all handled by one consistent replacement. The risk is small but real. I still need to confirm that the `Intrinsics` on the classpath exposes `e(Object, Object)`, `j(Object, String)` and `r(String)` with the same semantics, and especially that two nulls still compare equal.

The same replacement has to reach the other users of `c2.b_2`: the mappers, `NewsRepository`, the navigator, the consent and article loaders, and the small model classes. Their `xj.*` return types switch to `Completable` and `Single`, and `xk.e_2.q` switches to the iterables helper. After that I need to check whether anything still references `c2.b_2` or the `xj` types before deciding whether they can go. A test for `StoreEntity` should pin down four things. Two instances with identical field values, including null fields and equal lists, are equal. Changing any single field makes them unequal. Equal instances share a `hashCode`. `equals` against a non-`StoreEntity` returns false.